The UI tests depend on state that leaks from one test to the next. Examples are whatever earlier tests left in the local store or session, and the text of the latest toast, which an earlier test may have shown. In MusicFragmentTest each test starts the fake server by hand and then opens the music tab on top of whatever state came before. Every test should begin from the same known state, so that results do not depend on test order.

Today both tests in MusicFragmentTest call server.start() as their first line, and an @After stops the server. Nothing puts the app's local state back to a known start before a test runs, so a test can see leftovers from an earlier one. The other suites are moving to a shared helper, MiscScreens. It offers a fresh() reset and a toasted(text) check, which replaces reading only the latest toast text. This suite should follow the same pattern: call MiscScreens.fresh() and then start the server in a single @Before, and drop the per-test start calls. The reset has to run before the server starts, as it does in the download and discovery tests, probably because it clears data the server-backed screens read.

I prefer one @Before over adding the reset call inside each test. It keeps the tests free of setup code, and it means a test added later cannot forget the reset. Neither test here checks a toast, so nothing in the test bodies needs to change. The assertions stay the same: the album names, the category paging, and opening the player. Their expected values will hold only if the fresh state matches what the seeded server supplies. I should still check that nothing else in the file calls server.start() a second time, since with this change the server is already running when each test begins.